The TV screen-casting service screen's three requests (projection info, projection services and projection order history) no longer agree with how the shared result handler is now typed. Each call names only the payload type rather than the full response wrapper, so the types do not line up. These calls need to state the types correctly so the screen builds and keeps loading its data.

Today each of the three chains in TvScreenServiceViewModel passes the bare payload type to RetrofitUtils.handleResult: TvScreenInfoEntity, List<TvScreenServiceEntity> and List<TvScreenPayHistoryEntity>. The other call sites being updated alongside show a consistent pattern. handleResult's type argument is now the whole response wrapper, such as BaseModel<List<SubjectEntity>>. BaseModel is probably generic now, since a former raw use becomes BaseModel<*>. A type argument of just the payload no longer matches what fetchProjectionInfo, fetchProjectionServices and fetchProjectionOrders emit. So I wrap each one in BaseModel<...>. I am not changing handleResult back to take the payload, because every other caller is moving the same way.

In some other files the observer's type argument also changes to BaseModel<...>. Here, only the compose lines obviously need it. I still need to check that the observers after doOnSubscribe in these three methods already take BaseModel<TvScreenInfoEntity> and the list variants. If any still use the payload type or a nullable form like Foo?, they have to match too. I also need to check that the ServiceApi return types really are Observable<BaseModel<...>> for these three endpoints. Runtime behaviour should stay the same: loading display and the success handling are untouched. The main check is that the module compiles. A simple test would feed a stubbed BaseModel response through each chain and confirm the view receives the data.